This adapter's interstitial ad code is hard to follow and maintain. Its ad field, load call and callbacks use unclear names such as `k2.a_2`, `k2.b_2` and `b2.k_2`, with methods called `a`, `b` and `c`. The loaded ad also arrives as an untyped `Object` that has to be cast. The adapter should use the readable interstitial ad API, with typed load and full-screen content callbacks, so the code says what it does. Ad behaviour must not change: show after taps, open the tapped screen, then reload. The other ad-using adapters and screens are moving the same way.

Today the adapter holds its ad in a field of type `k2.a_2`. `loadAd` builds an `AdRequest` and calls `k2.a_2.a(activity, adUnitId, adRequest, ...)` with an anonymous `k2.b_2`. Its `a(AdLoadError)` logs the message and clears the field. Its `b(Object)` casts the result to `k2.a_2`, stores it, and attaches a `b2.k_2` callback through `.b(...)`. In that callback, `a()` runs on dismissal: it calls `launchTarget(SoundIconAdapter.this, lastPosition)` and then `loadAd()`. `b(b2.a_2)` handles a failed show by nulling the field, opening the tapped screen and reloading. `c()` runs when the ad is shown and nulls the field so later taps launch directly. None of this is readable without memorising which letter means what, and the cast from `Object` hides type errors.

I'll switch to the named API. The field becomes `InterstitialAd`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdLoaded` receives a typed ad, so the cast goes away. The content callback becomes a `FullScreenContentCallback`, set with `setFullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay the same. The comment that mentions `c()` should refer to showing the ad instead. Load errors keep using `adsdk.AdLoadError`, as the sibling files do, so that import stays. Wrapping the old names in helpers would keep the opaque types underneath, so a direct rename is cleaner.

This has to happen everywhere at once. `wordDetail`, `AlphabetAdapter`, `PoemSongAdapter` and `ElvelioAdapter` get the same treatment. The separate callback classes (`AlphabetAdCallback`, `PoemAdCallback`, `ElvelioAdCallback`, `AdContentCallback`) probably need to extend `FullScreenContentCallback` now, which still needs a look. Any place in this adapter that shows the ad, probably through an old letter method like the `d(...)` that `wordDetail` used, must move to `show(activity)`.

Tests should pin down the behaviour:
- Dismissal opens `lastPosition` and triggers exactly one reload.
- A failed show nulls the field, opens the screen and reloads.
- A shown ad clears the field, so the next tap launches directly.
- A load failure leaves the field null, with no crash.